Asking the DAO factory for a Dao with the same Hibernate config file but a different dbName or different properties (for example another connection URL) hands back the Dao built for the first request. Everything then goes to the wrong database without any error. Each distinct combination of config file, database name and properties should get its own Dao and therefore its own database. Closing by config file URL should still close and forget every Dao built from that file, so a later request starts fresh.

Today `daoCache` is keyed only by `confFileURL.toString()`. `getDao` returns a cached entry before it ever looks at `properties` or `dbName`, and the field's comment says as much. The second caller therefore silently shares the first caller's SessionFactory. The fix is to widen the cache key. I'll build one string from the URL, the dbName and the properties, joined by '|', and use it for both the lookup and the put.

The properties part relies on `Properties.toString()`. That is probably stable enough for two `Properties` built the same way, but it depends on hashtable ordering, and a null dbName or null properties just becomes "null". At worst an equivalent request gets its own Dao, which is harmless compared with today's wrong sharing. A nested map keyed by URL would also work, but a flat string key keeps the single map and a single lookup.

`closeDao(URL)` must change too. With the wider key, an exact `get` on the URL no longer finds anything. It has to walk the entries, and for every key starting with the URL followed by '|' it closes the service's SessionFactory and then removes the entry. Removal goes through the iterator to avoid a concurrent modification. The trailing '|' in the prefix stops a URL that merely extends another from matching.

A test should take the same config file, point `hibernate.connection.url` at a different H2 file, and save an entity through that second Dao. The entity should then be countable there and absent from the original Dao's database. The test cleans up afterwards.